GameJobsTest has a few small readability problems. The constant used to place clicks on the dialog's question lines is called FLOOR_LINE_HEIGHT, yet it is the height of a question line in the bold Arial 20 font, not anything to do with the floor. One local variable uses snake_case (hall_spots) where the rest of the code uses camelCase. In the coordinates-key test, the pixel read before pressing C is kept in a variable and only checked several steps later, so the test states its precondition far from where it applies. I'd like these tidied so the tests read plainly. Test behaviour should stay exactly the same.

GameJobsTest computes a static int from a SystemFont built with Arial bold 20 in white and calls it FLOOR_LINE_HEIGHT. The dialog test uses it to click at 500 plus one and a half of that height, which lands on the second question line. The name suggests something about the floor or the path grid, which misleads anyone reading the click arithmetic. The value is the height of a question line, so I'll rename it QUESTION_HEIGHT. Both click sites change with it: the one that picks the second question and the later one that clicks the same position among the remaining questions. The arithmetic stays identical.

In aRightClickDescribesCharactersItemsAndHotspots, the array of right-click spots is named hall_spots. I'll rename it hallSpots to match Java convention and the rest of the file. The loop body doesn't change.

keysShowCoordinatesAndThePathGridAndSave reads game.pixel(15, 105) into a local named floor before pressing VK_C. After pressing, it asserts that the same pixel is 0. The check that the original value was non-zero only comes much later, after the grid and mouse steps, as assertTrue(floor != 0). The point of that check is to prove the press changed the pixel, so it belongs right before the press. I'll replace the local with assertNotEquals(0, game.pixel(15, 105)) at the point of reading, drop the later assertTrue, and add the static import for assertNotEquals. This also gives a better failure message that shows the value. It checks the same pixel at the same moment, so the test still passes and fails in the same cases, except that a failure now stops the test earlier, before the key presses.

No production code changes for this file. Since everything here is renaming and moving one assertion, no new test is needed. What should hold is that the dialog clicks still hit the second question and that the coordinate test still shows the pixel going from non-zero to zero when C is pressed. Running the existing suite will confirm that.